In the tile layout of the app grid, tiles get a size only on xhdpi, mdpi and hdpi screens. On any other density (xxhdpi, xxxhdpi, ldpi, tvdpi and so on) the width and height stay at 0, so the tiles don't show properly. Every screen density should get a usable tile size.

In the constructor of GridAppAdapter, when layoutStyle is "tile", itemWidth and itemHeight are set per density name from Utils.getDensityName. There is a branch for "xhdpi" that uses 190 by 103 times density. The code comment says mdpi and hdpi have their own branches. Any density name outside those three matches nothing, so both fields stay at 0. That is why tiles collapse on xxhdpi and denser phones.

Rather than add a branch for each density, I'll make the xhdpi branch the fallback. Its condition becomes "not mdpi and not hdpi", and I'll update the comment to match. Since the values are multiplied by density, the xhdpi dp sizes should scale sensibly on other screens. The mdpi and hdpi branches should still need nothing new, but I want to confirm they are plain equality checks, so no density can match two branches. A test should check that with tile layout, a density name like "xxhdpi" gives non-zero sizes equal to 190 and 103 times density, while mdpi and hdpi keep their own sizes.